The Dashboard's version-check handler takes two flags named `showError` and `showCancel`. The names say how the dialog looks, not what kind of update the server asked for, so the logic is hard to follow. The parameters should be named for what they mean: a forced update versus an optional one.

Today `versionCheck` in `Dashboard` takes `showError` and `showCancel`. Only one flag set produces a dialog: the optional branch, taken when `showCancel` is true and `showError` is false, offers Upgrade and Cancel. The required branch, taken when `showError` is true and `showCancel` is false, offers Upgrade only. Both true or both false show nothing. The comment above the branches already talks about optional and required upgrades, but the parameter names describe UI details. That mismatch makes the conditions read oddly.

I'll rename the parameters to `forceUpdate` and `optionalUpdate` and update both conditions to match. This is purely a rename: the order of the parameters, the branch conditions and the both-or-neither case stay as they are. Java parameter names don't bind callers, and the `IDashBoard` declaration probably still uses the old names. That is legal, but it's worth aligning later. Existing tests of the three outcomes (optional, forced, none) should pass unchanged.